The analytics component hook in AppHelpers takes a parameter of type `m4_2`, imported from `androidx.appcompat.widget`. That name says nothing about what the object is, and it sits in an unrelated package. The container type should carry a descriptive name in the components package, so that its signature explains itself.

Right now `getAnalyticsComponents` in AppHelpers takes an `m4_2` and passes it to `AnalyticsConnectorRegistrar._lambda$getComponents$0`. The `ComponentCreator` interface declares the same signature. `ProviderFactory` builds the object with `new m4_2(container, componentKey)` and hands it to `container.lazyLoader.load`. From that constructor, the object looks like a component container limited to one key. So I'm naming the type `RestrictedComponentContainer` and placing it in the `components` package, next to `ComponentContainer` and `ComponentKey`.

I'm renaming the type rather than adding a wrapper or an adapter. An extra wrapper would put a second type on the same path and change nothing about how it behaves. Every place that refers to it has to follow the rename. That covers this override, the interface (where the type now shares the package, so the import goes away), the construction in `ProviderFactory`, and the registrar's lambda parameter, which I still need to check. A compile is the main check. A test could confirm that the container built by `ProviderFactory` still reaches the registrar unchanged.